Login modes are passed around as bare integers: 6 for fast login and 0 for normal login in the login screen. The same numbers are checked elsewhere, which makes the code hard to read and easy to break. Each mode should have one named meaning shared across the login code.

LoginActivity builds a TwoHttpResultCallBack with a trailing 6 when isFastLogin is set and 0 otherwise. A comment explains what the numbers mean. LoginService computes the same 6/0 values and maps the strings "1" to "4" onto the third-party types 1 to 4. TwoLoginDialog switches on all of those values, and RegisterActivity passes 5. Nothing ties these literals together, so a reader has to trust comments. A typo in any one place would silently route a login down the wrong branch.

I want named constants on TwoHttpResultCallBack, the class that receives the mode, with FASTLOGIN and TWOLOGIN used here. The dialog's switch still compiles only if they are compile-time constants, so they have to be static final ints. Their values must stay 6 and 0, because the existing comment documents those numbers and any stored or persisted use probably depends on them. A test should assert that each constant keeps its old numeric value.